The dispatch runnable does not build against the real AndroidX libraries. Its scroll case and its delayed pause/stop case use members of RecyclerView and ProcessLifecycleOwner that those classes do not expose. The file should compile against the published RecyclerView and lifecycle-process artifacts. The same behaviour must hold: scroll to the first visible item, and send the delayed ON_PAUSE and then ON_STOP without a stop ever coming before its pause.

The scroll case calls `l0` on the RecyclerView. The public `scrollToPosition` does that job, so I use it. Case 2 is harder. It reads the fields `b`, `a`, `c` and `f` on ProcessLifecycleOwner to copy the library's own logic. It sends ON_PAUSE when `b` is 0 and sets `c` first. It sends ON_STOP only when `a` is 0 and `c` is set, then sets `d`. None of those names exist on the real class. Its counters and flags are private. The two methods that hold this logic, `dispatchPauseIfNeeded` and `dispatchStopIfNeeded`, are Kotlin-internal.

I could rename the fields to their real names, but they would still be private, and I would still be copying logic the library already owns. Calling the library's methods keeps its checks in one place. Internal members compile to public methods named with the `$lifecycle_process_release` suffix, so I can look them up with `getMethod` and invoke them. Order matters: pause has to run before stop, or the stop check will not see the pause flag. After this, the `Lifecycle` import is no longer used.

This is tied to the library version, because a change to the name suffix breaks the lookup at runtime. A test should check that ON_PAUSE and ON_STOP arrive in that order, and that neither is sent when its counter is not zero. Other classes reach AndroidX internals the same way and still need a look.